When an image source fails to load, the capture screen falls back to the live camera. In that case the camera is never released when the screen pauses, which can leave it held for other apps. Tapping the flash toggle when no camera could be opened tries to change a camera that does not exist. Reopening the camera can also leave the flash state out of step with its icon. All three should behave correctly.

Right now onPause releases the camera only when mCameraImage is true. The assumption is that only camera sources ever hold one. An image source that hits a load error falls back to the camera, though, and mCameraImage is probably still false then, so mCamera.onPause is skipped and the camera stays open. I'll release it whenever mCameraImage is true or mCamera.mCameraInstance is non-null. Checking the instance covers the fallback without adding another flag. toggleFlash assumes setUpCamera succeeded, because it reads parameters and uses mCameraInstance. If the open failed, a tap would dereference missing state, so the method should return early when mCameraInstance is null. I'll move the existing comment up to that guard.

Separately, when setUpCamera installs the toggle listener it sets the off icon but leaves isFlashOn as it was. After a pause and resume with the torch on, the next tap would send the wrong mode, so I'll reset isFlashOn to false there. It still needs a look whether mCamera.onPause nulls mCameraInstance, because later checks rely on that. Tests should cover three things: the fallback camera is released on pause, a flash tap with no camera does nothing, and after a resume the first tap turns the torch on.